Test classes that need libGDX each start their own headless application and shut it down afterwards. When several of these classes run in one JVM, this churn makes the setup fragile. Any test class should be able to say it needs a Gdx app, and one app should be shared for the whole run.

Right now GameLogicTest holds a static HeadlessApplication. It creates it in @BeforeAll through TestCards.headless() and calls app.exit() in @AfterAll. Any other test class that does the same starts and stops its own app. The Gdx statics (Gdx.app and the rest) are global, so one class's exit can affect the next class, and several apps get created in a single run. A shared JUnit extension or a suite-level setup would also work. But the simplest fix is a guard in the helper that only creates a HeadlessApplication when Gdx.app is null. The app then stays alive until the tests end.

So I replace headless() with needGdxApp(), which returns nothing. I drop the field, the @AfterAll and the now-unused imports here. Other callers of headless() will need the same edit. The check on Gdx.app is not synchronized, which is probably fine unless test classes run in parallel. A test should check that running GameLogicTest after another Gdx-using class still works.